When the app starts on the guide (splash) screen, the feed categories saved on the device should be loaded into the app's in-memory configuration, so screens that read them later find a list and not nothing. This startup step is not covered by the startup tests today, so it can break without anyone noticing. I want a startup test that shows a category already saved on the device appears in the app configuration once the guide screen has started.

The startup tests already cover the guide screen's ad layer and the skip button that leads to HomeActivity. Nothing checks that opening GuideActivity copies the locally stored feed types into AppApplication.getAppConfig(). The guide flow probably does this on start by reading through FeedTypeGreenDaoImpl and calling setFeedTypeBeans. That code still needs a look, to confirm it reads from the store and not only from the network. If it reads only from the network, it needs changing too, so this test can pass without a server.

The test seeds one FeedTypeBean (id 7, name "养生") through FeedTypeGreenDaoImpl.saveMultiData. It then sets the config's feed types to null, so that a leftover value from an earlier test cannot pass the check by accident. Next it builds and sets up GuideActivity. The load is probably done off the main thread and delivered back through the main looper, so asserting right after setup could fail at random. Instead I poll: sleep 20 ms, idle the main looper, and stop once the list is no longer null or after 10 seconds. The assertion then checks that the first entry's name matches the stored one, which shows the list came from the store. If the deadline passes, getFeedTypeBeans() is still null and the test fails with a NullPointerException at the assertion instead of hanging.